On the activity detail screen, the evaluations list shows the wrong avatar when a row is reused. A row first bound to an evaluation with a picture, then bound again to one without a picture, keeps the earlier person's avatar. It should show the default placeholder instead. Separately, signing up for an activity that no longer exists on the server should show "报名失败，请稍后再试" and leave the detail screen open, and this needs to be covered by a test.

In `EvaluateAdapter.onBindViewHolder`, the image is only loaded when `getImg()` is non-empty. The code comment says it plainly: with an empty URL nothing is loaded, and the view keeps whatever it showed before. RecyclerView reuses holders, so an evaluation without a picture inherits the avatar of the last evaluation bound to that holder. I'll add an else branch that loads `R.drawable.failure_load` through Picasso with the same `CircleTransform`. Going through Picasso rather than calling `setImageResource` directly matters for two reasons. Picasso probably cancels any pending request still tied to that ImageView, so a slow load from the previous binding can't land afterwards. It also keeps the placeholder round like the real avatars. The comment needs updating to match.

For the test, I'll blank the `img` of evaluation 2 in the fake store before the screen opens. Relying on the list to recycle on its own isn't dependable, so I'll create one holder from the adapter myself. I'll bind it to position 0 and wait for the 32-pixel server avatar, then bind the same holder to position 1 and wait for the 48-pixel placeholder. This assumes evaluation 2 sits at position 1, which is probably true but worth checking. In the sign-up test, I'll also reopen activity 11, delete it from the store, and confirm. I'll assert the toast "报名失败，请稍后再试" and that `detail` is not finishing. The sign-up error handling still needs a look to make sure it behaves that way.